Several of the generated-style DI factories in the registration/restore-password flow use misleading names. In RestoreByEmailChildViewModelFactory, newInstance takes already-resolved objects but calls two of them analyticsProvider and captchaProvider, as if they were Provider wrappers. A field comment also warns readers to wire fields "by type parameter, not name", which is a workaround rather than a fix. The names should say what the values really are.

In RestoreByEmailChildViewModelFactory, the static newInstance receives plain values and hands them straight to the RestoreByEmailChildViewModel constructor. Two of them are named analyticsProvider (a PrivizaAuthAnalytics) and captchaProvider (a UserActionCaptchaListener). Neither is a Provider, so the names clash with the factory's real Provider fields. That clash is probably why the comment on restorePasswordAnalyticsProvider tells readers to trust the type parameter over the name. I'll rename those two parameters to analytics and captcha and update the constructor call to match. The argument order stays the same, so behaviour does not change.

With the names fixed, the "wire by type, not name" warning no longer applies. I'll trim that comment to just say which constructor argument the field feeds. I'm leaving other odd parameter names, such as passwordRestoreRepository for a RestorePasswordView, as they are for now. Renaming them needs its own check against the view model. The phone factory has the same mismatch with verifyPhoneUseCaseProvider, and RegistrationWrapperPresenterFactory calls its registrationInteractor provider registrationManager, so I'll align those too. A test should check that newInstance still passes each argument into the view model in the same position.